The map activities and fragments look up their views and drawables through the fully qualified `com.quabeno.jolycare.R` class instead of the local `R`. This ties the map code to one fixed package name. Resource references should resolve through the normal `R` used elsewhere in the same classes.

In AMapHelpActivity, `onCreate` finds the map view with `com.quabeno.jolycare.R.id.map`, and the SOS marker icon uses `com.quabeno.jolycare.R.drawable.ic_sos_marker`. Yet the same class already calls `setContentView(R.layout.activity_amap)` through the plain `R`. So one class resolves resources through two `R` references. If the package name or application id changes, or the code ends up in a different module, the hard-coded one can stop compiling or point at a different generated `R`. I want every lookup to go through the same `R` that the layout call uses, and I'm keeping the same id and drawable names.

The same pattern appears in the other map classes: AMapTrackActivity, GMapTrackActivity, GMapHelpActivity, AMapEffenceActivityUp and BMapHelpFragment. They need the same treatment. In the ones with an `onClick` switch, the `findViewById` ids and the `case` labels must use the same `R` so they match. A `switch` on `R.id` also requires those ids to be compile-time constants, which holds in an app module. Files not yet checked should be scanned for any remaining `com.quabeno.jolycare.R`. A build plus opening each map screen and placing a marker is enough to confirm it.